The feedback screen sets up its top bar through the QMUI calls `w(...)` and `r()`, whose names say nothing about what they do. We want it to use the readable title and back-button calls that other screens are moving to, with the title and back behaviour unchanged.

In `initView`, the feedback screen passes the title text "给点建议" to `w(...)` on the `QMUITopBarLayout`. It then calls `r()` and sets a click listener on the view that returns. That view is the left back button, and its listener calls finish directly, so it skips onBackPressed. The letter names hide that one call sets the title and the other adds a back button. They probably stop matching once the QMUI API in use exposes the named methods, which other screens already call: `setTitle` and `addLeftBackImageButton`.

I am changing only the call names, to `setTitle` and `addLeftBackImageButton`. I am keeping the title string and the listener as they are, including the direct finish that skips onBackPressed. About-us, privacy and paper-record get the same rename, and other screens probably need checking for leftover `w`/`r`/`v` calls. A check should confirm that the title still reads "给点建议" and that the back arrow still closes the screen.